The download service keeps its resume-record store in a field called dbHelper. The name suggests a SQLite helper, but the object is a DownloadRecordStore obtained from DownloadQueue.getRecordStore(). Readers tracing how targets are looked up, how progress is saved and how records are cleared on completion are misled about what they are dealing with. The per-chunk read loop in the download thread has the same problem: the count returned by each read sits in a variable called offset, though it is a length. Behaviour must stay exactly the same. Only the names should say what the values are.

The service holds one DownloadRecordStore reference, assigned in onCreate from DownloadQueue.getRecordStore() and cleared in onDestroy. It is used in three ways. getRecord supplies the target path before a DownloadTask is built. setRecord runs in the throttled progress branch once progressCounter is greater than 4. removeRecord runs both when downloadedBytes reaches or passes totalSize and in the case 8 import-success branch. The reference is also passed into the DownloadTask constructor. All of this works. The only fault is that the field is named dbHelper, which points readers toward an SQLiteOpenHelper-style class that isn't there.

I'm renaming the field to recordStore. That matches both its type and the accessor it comes from, so the name, the type and the source agree. I'm not pushing the rename further into the store class or DownloadQueue. Those already use "record store" wording, so the field is the odd one out. I'm also not changing the DownloadTask constructor parameter, which only receives the reference. Whether its own parameter or field carries a similar legacy name needs a separate look.

The thread's chunk loop calls threadFile.seek(startPos) once and then repeatedly reads up to 1024 * 100 bytes into buffer. It writes that many bytes, adds them to downloadedInBlock, saves thread progress and reports them through addDownloadedBytes. The variable holding each read's return value is called offset. That reads as a file position, which is easy to confuse with startPos or downloadedInBlock. It is really the byte count of the chunk, so len is the accurate name. The loop condition, the -1 end check, the isPaused check and every use of the value stay exactly as they are.

Everything referring to these names has to move together. For the service field that means onCreate, onDestroy, the getRecord lookup in the add path, the DownloadTask construction, the completion branch in the progress handler, the throttled setRecord call and the case 8 branch. For the thread that means the declaration, the read assignment, the write, the downloadedInBlock increment and the addDownloadedBytes call. Missing any one of them is a compile error, so the compiler catches it. I should also search for dbHelper in comments or log strings in this file, so that no stale wording is left behind.

Behaviour does not change, so no new behavioural test is needed. Existing coverage should still pin down the current behaviour. A finished download must remove its record in both the size-reached path and the case 8 path. Progress should be written on every fifth message after a write. An item with no stored target path must still send the -1 error without adding a task. A paused thread must stop after its current chunk, with progress saved for that chunk, so that resuming starts after it.